The delete-result test does not exercise what a user does. It hand-builds a backend, logs in through the client, writes the account by hand and registers the delete operation itself "as the application does". Then it runs that operation directly and reads a flag from the output bundle. The screen a user actually deletes from could break and this test would still pass. I want the test to open the delete screen the way a result's detail opens it, signed in as Anna, and press remove. It should check that the screen closes successfully and the logbook entry disappears. A second attempt on the same result should leave the screen open.

Today `DeleteResultTest` does a lot of plumbing in `signIn`. It resets `ApiClientFactory.instance` through reflection, starts `BackendServer` from the seed file, and fills in `BaseClient.baseUrl` from the server and the other `BaseClient` statics from string resources. It logs in through `ApplicationServiceClient`, and the way the `LoginInput` fields are filled is unclear. It then writes the token, account name and user id through `AccountHelper` and registers `DeleteTrackingActivityOp` under "DeleteTrackingActivityResultOp" by hand. The private `delete` helper builds a bundle with "args_physical_activity_id" and "args_date" and runs it through an `OperationManager`. It polls the main looper until an output arrives, asserts exactly one, and the test reads "result_performed_date" from it.

The problem is that all of this duplicates the application's own startup and bypasses the delete screen entirely. The registration step copies what the app does at start. If the real registration, the screen's extras, or the remove button's wiring drift, this test stays green. It proves the operation works, not that a user can delete a result.

So I'll lean on the shared harness, `AppUnderTest`. It probably starts the real application, backend included, and its `signIn(email, password, userId)` probably replaces the hand-rolled account setup. That also removes the need for the reflection reset and the manual operation registration. `QueueInitializer` and deleting the Realm stay, now fed `app.app`, and `close()` in `@After` replaces `server.close()`. I prefer this to keeping the `OperationManager` path and only tidying setup. The point is to go through `DeleteResultActivity`. It is opened with "args_activity_id" and "args_activity_date" as a result's detail would open it, and its `btn_remove` is clicked. Those extra names are the activity's contract with its caller, so I need to confirm they match what the detail screen sends.

The observable outcome moves from a bundle flag to screen behaviour. On a successful delete the activity finishes with `RESULT_OK`, which I can read through `shadowOf(first).getResultCode()`. The seeded logbook item "pa-1" must also be gone from `UserProfileStorage`. For the server side, the second remove of "pa-1" should find nothing, and the screen should stay open. The awkward edge is that `remove` waits with `AppUnderTest.waitFor(screen::isFinishing)`, which in the second case never becomes true. I still need to check that `waitFor` gives up quietly after its limit rather than throwing. Otherwise the negative case would fail for the wrong reason. It would also be worth checking that the screen isn't finishing for some other reason, such as an error dialog dismissing it.

Other edits follow from this. The imports drop `Account`, `Context`, `Bundle`, `Looper` and the hand-rolled setup classes and gain `Activity`, `Intent`, the harness and the activity, and every `context` use becomes `app.app`. I should also check what the second argument to `app.open(intent, 0)` means in the harness, probably a request code, so that a result code is recorded for the shadow to report.

The test should pin down three things for the first remove: the screen finishes, it reports `RESULT_OK`, and the local logbook no longer has "pa-1". For the second remove, the screen must not be finishing. Together these show the delete reached the server and that the screen treats a missing result as a failure rather than a success.